The login-side observer hands the gateway device-type list to `GatewayManageLinkedDevicesFragment`'s adapter typed as linked-device headers. The adapter's list is probably of gateway firmware update models, so the types disagree. The list should reach the adapter with the element type it actually holds.

When the owner is a `GatewayManageLinkedDevicesFragment`, the observer casts the posted value to `ArrayList<LinkedDeviceHeader>`. If the fragment is resumed, it passes that list to `gweDeviceTypeAdapter!!.updateList`. Only the `ArrayList` part of the cast is checked at runtime, so wrong element types pass the cast silently and fail later, when the adapter uses them. I still need to confirm that `updateList` expects `GatewayFirmwareUpdateModel` elements and that the producer posts those. Casting to `ArrayList<GatewayFirmwareUpdateModel>` and importing that type brings the observer in line with what the adapter consumes. Reshaping the adapter around `LinkedDeviceHeader` instead would fight the data being posted.

The `isCurrentStateResumed` guard stays as it is. So does the `!!` on the adapter, which still throws if the adapter has not been created. I should check whether the `LinkedDeviceHeader` import is still used elsewhere in this file. A test should post a list of `GatewayFirmwareUpdateModel` while the fragment is resumed and check that `updateList` receives exactly that list.